The generated factory for RegisterViewModel declares two of its providers with unclear types: the tag preference provider as c.b.t<String> and the provider named zxcvbnProvider as com.d.a.a.g. The view models around it, including LoginViewModel and its factories, now use RxJava's Single and the rx-preferences RxSharedPreferences type. RegisterViewModel_Factory should declare these providers with those same readable types, in its fields, constructor and create method. That keeps it consistent with the other onboarding factories, makes its dependencies understandable and lets it keep compiling against the view model it builds.

RegisterViewModel_Factory holds one Provider per constructor dependency of RegisterViewModel. The same list appears three times: the fields, the private constructor and the static create method. Two entries use types whose names say nothing. tagPrefProvider is typed Provider<c.b.t<String>>, and zxcvbnProvider is typed Provider<com.d.a.a.g>. In the related files, the same pair maps to io.reactivex.Single<String> and com.f2prateek.rx.preferences2.RxSharedPreferences. LoginViewModel already takes recaptchaRequest as Single<String> and prefs as RxSharedPreferences, and the factory for it declares providers with those types. So this factory should follow the same mapping, or it drifts from the rest of onboarding.

I will import Single and RxSharedPreferences and replace the two types in the field declarations and in both parameter lists. Using imports rather than fully qualified names matches how the other factories read. I will not reorder or rename anything. The comment above the constructor says the parameter order in the constructor, create and newInstance must stay aligned, and a swap between same-typed providers would compile silently. The name zxcvbnProvider does not describe an RxSharedPreferences. Renaming it means touching get() and newInstance too, and whether it should be renamed still needs a look.

Beyond this file, I have to check that RegisterViewModel's constructor now declares Single<String> and RxSharedPreferences in those positions. I also need to check that newInstance and get(), which are outside the parts I'm editing, use matching types. Otherwise the build fails there. A test should build the factory through create() with stub providers, call get(), and confirm that each provider's value reaches the matching RegisterViewModel property. It should also confirm that each get() call returns a fresh instance.